The quiz discussion adapter, and several other list adapters, are written against a RecyclerView API with unclear single-letter names: base class RecyclerView.f, view holders RecyclerView.B, and overrides c(), l() and m(). The standard RecyclerView library has no such class or methods, so these adapters neither compile nor get called. They should follow the standard adapter contract so the question list renders with its trailing filter card.

DiscussQuestionAdapter extends RecyclerView.f and overrides c() to return the question count, treating a null list as zero. It overrides l(RecyclerView.B, int) to render a question's HTML into a WebView, and m(int viewType, RecyclerView parent) to inflate item_view_discuss_question and bind its child views. Its QuestionViewHolder extends RecyclerView.B. None of these names exist in the standard library, so the @Override annotations fail, and RecyclerView would never call the methods anyway. My fix is to rename them to the real contract: extend RecyclerView.Adapter, use getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder, and have the holder extend RecyclerView.ViewHolder. Keeping the old names and adding forwarding methods would leave dead, misleading code, so I rename rather than wrap. The bodies stay as they are.

The one signature that needs care is onCreateViewHolder. The real method takes (ViewGroup parent, int viewType), which is the reverse of m's order, and parent is a ViewGroup, not a RecyclerView. The inflate call only needs a ViewGroup, so it keeps working. I leave the null-safe count unchanged. CountryAdapter, DialogOptionAdapter, UserAdapter, CourseListAdapter4 and ChapterAdapter need the same renames, and UserAdapter's d(int) becomes getItemId. Other adapters probably need them too and still need a look. A test should attach the adapter to a real RecyclerView. It should check that a null list gives zero items and that a create-then-bind pass produces a QuestionViewHolder without a cast failure.